The callbacks the wallpaper grid uses to report taps and long presses have names that don't match the usual Android "click / long click" vocabulary, and the contract is undocumented. Callers have to guess whether the index is an item index or an adapter position, and what the long-press return value does. The listener should read naturally, and that contract should be documented in one place.

Right now WallpaperAdapter's click handling parses the view tag into an int index, logs it, and calls actionListener.onItemAction(index, selectionMode). This happens in both click branches. onLongClick parses the tag into a position and calls onItemLongPress(position). The boolean it returns then drives selectionMode. The callback names drift from Android's onClick/onLongClick pairing, and nothing records that the index refers to items rather than adapter positions, or that returning true enters selection mode. I'm giving the listener its own documented interface with onItemClick(int, boolean) and onItemLongClick(int), and switching the three call sites over. Keeping the old names and only adding docs would leave the mismatch in place.

Nothing else here changes. The tag parsing, the NumberFormatException handling, and the selectionMode toggle on the long-click result all stay as they are. Every implementer of the old listener methods, probably in the wallpaper activity or fragment, must be renamed too, otherwise it won't compile. A test should check that a tap passes the parsed index and the current selectionMode to onItemClick. It should also check that a true return from onItemLongClick flips the adapter into selection mode.